PushTest reaches into SwitchBoardJobsTest for its view-lookup helpers, calling SwitchBoardJobsTest.root(list) and SwitchBoardJobsTest.row(rows, 1). One test class depends on another test class's internals, which couples the two and makes the assertions noisier to read. PushTest should use shared helpers directly, as it already does with text(...), so the assertions stay short and each test class stands on its own.

Right now the push test asserts on the switchboard UI by borrowing static helpers from SwitchBoardJobsTest. It calls SwitchBoardJobsTest.root(list) to reach the header views activeDevices and inactiveDevices, and SwitchBoardJobsTest.row(rows, 1) to reach the tvOnOff view of a row. PushTest extends JobTestBase, and text(...) is already called without qualification. The natural home for root and row is probably JobTestBase beside text, where every job test inherits them. I would rather not copy them into PushTest, which would just create a second copy to drift.

Once the helpers live in the base class, the calls here become plain root(list) and row(rows, 1) with the same arguments. SwitchBoardJobsTest has to drop its own copies or otherwise rely on the inherited ones, and any other callers of the qualified form need checking. Nothing about behaviour should change. The assertions still check "2", then "3" and "1" for the device counts and "On" for row 1 after each push, so existing runs should pass unchanged.